The shared list adapter is supposed to be a generic multi-list adapter, but it also renders the settings search results. That one list carries most of the settings-specific logic: summary and path fallbacks, value text, the toggle switch, the indicator and accessibility descriptions. It also depends on unchecked casts of its owner and diff callback. The settings search rows should keep looking and behaving exactly as they do today while living outside the shared adapter. The shared adapter should drop its settings dependencies and keep serving its remaining lists unchanged.

Today the adapter's private constructor takes a kind, and each secondary constructor fixes that kind. The kind decides both the holder and the bind logic, and viewType is never read. Kind 4 belongs to the settings search. It inflates layout 2131558532 and checks seven children in order, throwing with the resource name of the first missing one. It then wraps the root, cast to MaterialCardView, in a ResultItemBinding for a PageViewHolder. Binding casts the owner to SettingsHelper, which only holds because only the SettingsHelper constructor sets kind 4. From there it works out the path title, the summary fallback, the value text, the switch state, the indicator visibility and a content description, and attaches an ItemClickListener with code 13.

That is a lot of settings knowledge inside an adapter that otherwise handles shortcuts, pairs, modifiers and summaries. It drags in SettingsHelper, BoolAnnotation, ResultAnnotation, ResultLabelFormatter, SettingClickHandler and SwitchCompat. It needs an unchecked cast of SettingItemDiffCallback to DiffUtil.ItemCallback<Any>. It also muddies comments elsewhere: the comment on the else branch has to warn about kind 4's MaterialCardView root.

Another kind value or a flag would keep the owner cast, so I am not doing that. Instead I am moving kind 4 whole into its own SettingResultAdapter, typed on SettingsHelper and SettingClickHandler, so the helper no longer needs casting. Its view creation keeps the same seven-child order and the same missing-view message. In the shared adapter I am deleting the kind 4 branches in create and bind, the SettingsHelper constructor and the settings imports. The class comment becomes "five lists", with a note that kind 4 now lives elsewhere, and the else comment only mentions the ConstraintLayout root.

While I'm here, I am swapping the unclear b_2.v(id, view) lookups for ViewBindings.findChildViewById with a type argument, which drops the nullable casts. The order in which missingId is set stays the same, so the exception still names the first null child. I am also repointing imports. ItemClickListener, HeaderActionHandler, ShortcutListOwner and SummaryActionHandler become aliases of other types, so the local names inside the file stay the same. FallbackItem now comes from candidate.order.model. For shortcut rows, I am replacing the LayoutUtils lookups with PhysicalShortcutAction.findByCodeOrAny for the action label and PhysicalShortcutContext.findByCode for the context label. The behaviour I am keeping: the action result is used without a null check, and an unknown context code still shows as its raw string.

Other code has to follow. Every caller of the removed SettingsHelper constructor has to build the new adapter instead. ShortcutItemViewHolder needs a container property in place of containerView, so I need to check that holder. PageViewHolder has to accept the new adapter as its owner. I also need to check that whatever the aliased listener and handler types point at really has the constructors and signatures used here, for example DispatchClickListener(2, adapter, item) and TargetActionHandler. Related settings adapters elsewhere are being split in the same spirit, and their callers need a look too.

Tests should pin down a few things. The settings search rows render as before: a blank summary falls back to the path, the switch shows only for bool annotations without a highlight, the indicator hides for value items, and clicks reach the listener. The remaining kinds 0, 2 and 5 still create and bind the right holders. Removing a required child still gives "Missing required view with ID:" plus the first missing resource name. A shortcut row with an unknown context code still shows the raw code.